The shop, cart, coupon, offline-store and goods API helpers take their lifecycle argument as `com.trello.rxlifecycle2.c_2`. Nobody can tell from that name what callers are supposed to pass. It also doesn't match the type that the rest of the code and the RxLifecycle library normally use. Every helper, including every public method of `ShopApi`, should instead accept RxLifecycle's `LifecycleTransformer`, which is the library's own, readable type. Request behaviour must not change. Endpoints, bodies, response beans and listeners stay as they are, and requests stay bound to the caller's lifecycle.

Every public static method in `ShopApi` takes a first parameter of type `c_2`, named `provider`, and imports it from `com.trello.rxlifecycle2`. That covers `getShopDetails`, `getConcernShop`, `getFavoriteShopList`, `getShopHomeList`, `getNewShopHome`, `getShopCategories`, `getOfflineStores`, `getShopIndex`, `getShopHomepage`, `getShopCoupons`, `getNearbyShopDistance` and `getNearbyShops`. The methods never touch the value themselves. They build the URL and params and pass `provider` as the last argument to the request helper, as `getNewShopHome` does with `errorListener, provider`. `CartActivityApi`, `CouponApi`, `OfflineStoreApi` and `GoodsApi` follow the same pattern with the same import.

The name `c_2` is unclear. It doesn't say that the argument is what binds a request to a lifecycle, and a caller holding the usual result of `bindToLifecycle()` or similar has no obvious match. RxLifecycle's public type for that role is `LifecycleTransformer`. I'll switch every lifecycle parameter to it and change the imports with it. I'll also reword the class comment in `OfflineStoreApi`, which currently says params are passed with "the c_2 value last".

I could leave `c_2` in place and add overloads that take `LifecycleTransformer`. That would double every method in these classes and keep the confusing signatures alive, so I'm not doing it. Java has no type alias, so a one-line rename elsewhere isn't possible either. I could also make the parameter generic, `LifecycleTransformer<T>`. But the existing code uses the type raw, and the request helper it feeds probably takes it raw too. Adding a type argument now would ripple into every caller and into `HttpRequestHelper` for no behavioural gain. So I'm keeping the raw type, which only renames the type and leaves the signatures in the same shape.

The parameter names are inconsistent: `provider`, `lifecycleTransformer`, `observable`, `lifecycle`. They are just local names, so changing them doesn't affect callers. I'll leave them alone to keep this change narrowly about the type. Nothing else in these bodies should move. That includes the method strings such as the `amg`-prefixed one in `getNearbyShops` and the `nearist` spelling in `getNearestStore`, the `shopId` JSON number body in `getShopHomeList`, and the request type set on some calls. The comments that explain those quirks stay as they are.

Other code has to agree with the new type. The last parameter of `HttpRequestHelper.requestLegacy` and its sibling request methods needs a look: if they are still declared with `c_2`, they have to accept `LifecycleTransformer` too, or nothing compiles. The same goes for the remaining API classes that import `c_2`, and for any activities, fragments or presenters that declare a `c_2` local before passing it in. A project-wide search for the old import should come up empty once the change is done.

Mostly the compiler is the test here. Beyond that, I'd pin a few things down. One is that calling a few `ShopApi` methods with a real `LifecycleTransformer` from a test lifecycle still issues the request with the same URL and `method` value. Another is that the request is dropped once the lifecycle ends, which shows the transformer is actually applied rather than just accepted. A quick check on `getShopHomeList` that the body still has `shopId` as a number would catch any accidental edit to the bodies while touching these signatures.